ComponentDispatcher currently implements failure and continuation callback types from a local `tasks` package. Meanwhile, Remote Config defaults wiring hands it to the Play Services task API's `j(...)` call. It should implement the Google Play Services tasks interfaces instead, so instances are accepted wherever that library's Task callbacks are expected.

ComponentDispatcher is one class that plays many callback roles, with the `type` field choosing the behaviour in each method. Its task-related roles come from imports in a local `tasks` package: FailureListener, SuccessContinuation and Task. Other code, such as the remote-config defaults path in EmptyFolderRemoverApplication, now passes `new registry.ComponentDispatcher(25)` to `j(...)` on a Play Services task chain. Those callers expect `com.google.android.gms.tasks` types, so the local interfaces are the wrong contract. The fix is to import OnFailureListener, SuccessContinuation and Task from `com.google.android.gms.tasks` and list OnFailureListener in the implements clause in place of FailureListener.

I prefer this to an adapter wrapper, which would add a layer around a class that is already a dispatcher. The method signatures probably need a look. OnFailureListener's method name and SuccessContinuation's `then` return type must match what the class declares today. Any remaining users of the local `tasks` interfaces also need checking. A test should confirm that type 25 runs the expected branch when the task fails or succeeds.